The rendering code passes OpenGL state to GL calls as bare integers such as 3042, 770, 771 and 3553. They are hard to read and easy to get wrong. Each one should be replaced by the named GL11 constant with the same value, so the blend and texture state is clear at a glance and rendering behaviour stays exactly the same.

In ModelRenderer2's render path, blending is switched on with glEnable(3042) and glBlendFunc(770, 771) before renderChildren runs, because the children draw bounds and outline colours with alpha between 0.25 and 0.5. Afterwards it calls glEnable(3553) and glDisable(3042). Those numbers are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. Nobody can tell that by reading, and a wrong digit would still compile. I'll swap in the GL11 constants with the same values and leave the call order and the renderList setup as they are. That keeps the change purely cosmetic. A local constant table is an option, but GL11 already gives the canonical names.

The same literals show up in other renderers, HUD and screen classes. Those get the same treatment and each needs an org.lwjgl.opengl.GL11 import. I still need to check whether this file already has that import. There's no behaviour to test here. Compiling and checking that the substituted constants match the old integers is enough, plus a quick look that the blended outlines still render the same.